Storage resend for devices is unreliable. A lookup of a pending device command can run while another thread adds or removes commands, so it can miss an entry or quietly come back empty. Resending mesh storage can also fail when no storage sector exists for the given sid. Lookups should be consistent, and a missing sector should be logged and skipped rather than crashing.

In StorageResend, addRemoveDevCmd is synchronized, but getDeviceCmd is not. It walks devCmds by index with size() and get(i), so a concurrent removal can shrink the list mid-scan. The surrounding try/catch then turns the resulting exception into a null return, which callers can't tell apart from "no command pending". Making getDeviceCmd synchronized on the same monitor fixes this cleanly. I prefer that over swapping devCmds for a concurrent collection, because the add and remove path already relies on the instance lock. Matching behaviour stays as it is: the first entry whose mac and sid match wins, regardless of vid. I'll update the comment to say so.

In reSendMesh, the result of getMeshStorage(sid) is probably dereferenced later in the method, so a null would fail there. If it is null, I'll log an error and return before storageSet is called. A test should cover getDeviceCmd while another thread removes entries, and reSendMesh with an unknown sid.